When a user picks a collection from the search suggestions, such as "Clothing", it becomes an entry, but the results are a text search rather than that collection's products. Choosing a collection should list exactly the products in it, in the collection's order.

Today performSearch builds a query from the box's text and appends " tag:" plus the name for every IdNamePair among filteredItems. Any other entry, such as a Product2 collection added from the filter list, adds nothing to the query. So picking a collection just runs searchProducts on the typed text. The existing test only checks that the first result is "Linen Shirt", which a text search can satisfy by chance. I want to remember the collection entry and, when there is one, call ProductService.getCollectionProducts with its id. Otherwise I fall back to searchProducts. Both paths should share one callback, so the searchNumber staleness check and MultiCallback stay the same.

If several collections are entries, the last one wins, and any tags or text are then ignored. That seems acceptable for now but is worth noting. The test should pin the full ordered list, "Linen Shirt", "Wool Scarf", "Denim Jacket", so it proves the collection's own products and order come back, not just one matching item.